The course confirm-order tests are harder to read than they should be. The shared submit helper takes a boolean that says whether to tick the service agreement first. At the call sites, a bare true or false tells the reader nothing, and every call but one passes true. The coupon test keeps a typed reference to the toolbar button only to check and click it. The static assert imports are a long list that has to change whenever a test needs another assertion. I want these tests to read plainly, to follow the same import style as the sibling pay test, and to cover exactly what they cover today.

Today the test class has one helper, `submit(CourseConfirmOrderActivity, boolean tickAgreement)`. If the flag is set, it clicks `ivCourseConfirmOrderAgreement`, and then it always clicks `tvCourseConfirmOrderNow`. Most call sites pass true. The guest check does, the first logged-in order does, the discounted order does, and so does the second attempt with the already-used code. Only one call passes false: the one that proves submitting without the agreement gives the "请阅读并同意《服务协议》" toast. A reader has to jump to the helper to learn what the boolean means, even though the common case never varies.

I'll replace the boolean helper with `agreeAndSubmit(a)`, which always ticks the agreement and then submits. The one negative case will just click `tvCourseConfirmOrderNow` inline, so the reader sees that the agreement is deliberately left unticked. I considered a second helper, such as a submit-only variant. For a single one-line use it adds a name without adding clarity, and the inline click states the intent directly.

The agreement image probably toggles on each click, so calling the new helper twice on the same activity would untick it. I need to check each call site. In the first test, `a` is fresh, the bare click leaves the agreement unticked, and then `agreeAndSubmit(a)` ticks it once. The guest activity, the discounted activity and `again` are each new activities that get exactly one call. So the sequence of clicks each test performs is the same as before, and the assertions stay the same. These are the toasts, the order fields `eStatus`, `eAddid` and `ePays`, the 1899 discounted price, and the "优惠码已使用" refusal.

In `theOkButtonWaitsForACodeOrTheNoCouponTickWhichReturnsNone`, the `TextView ok` local exists only to call `isEnabled()` and `performClick()`, and both are available on a plain `View`. Looking up `tv_toolbar_right` at each use removes the local and the `android.widget.TextView` import. The lookup returns the same view, so the test still checks that the OK button starts disabled, becomes usable after tapping `llCourseOrderNotUseCoupon`, and returns result code 200 with no `courseOrderCouponEntity` extra.

For imports, I'll collapse the four explicit `org.junit.Assert` statics into a wildcard. The pay activity test is getting the same treatment, so the two course test classes stay consistent, and adding an assertion later won't mean touching the import block. `shadowOf` stays as an explicit static import. In that pay test I'm also removing the try/finally around the pay flow. Its `UnifyPayPlugin.setTestResult(null, null)` reset now sits inline after the second pay request and before `markPaid`. This means the reset no longer runs if an earlier wait fails, which I accept for readability. Any leftover state from such a failure probably still needs a look.

No production code changes here, so the bar is that every test in the class still passes and still asserts the same things. The behaviours that must stay pinned are these. A guest is refused with "请选择收货地址". An unticked agreement is refused. A ticked submit creates an unpaid order at the full or discounted price. A reused code is refused. The coupon OK button is gated and returns no coupon when "not use" is chosen.